Dropping a shortcut from a folder onto the delete bar at the top of the screen does not take it out of that folder, unlike every other drop target. The folder's contents can then disagree with what was just deleted. It should leave the folder.

Right now `DeleteZone`'s drop handling casts `d.tag` to `ListItem` and then branches on the type. For an `AppShortcut` it calls `launcher.removeShortcutFromModel(..., true)`, and it has a separate branch for `UserFolder2`. It never tells the container the item came from to drop it. The other drop targets do that, so a folder-sourced item is probably left in its host. I plan to check whether `d.target` is a `WorkspaceHost` and, if so, call `removeItem((DesktopItem) d.tag)` before the model removal. Doing it here follows what the other targets already do. I want to confirm that every tag reaching this point is a `DesktopItem`, so the cast cannot throw.

The folders decide in their drop-completion code whether a drop onto `DeleteZone` counts as a failure, and a failed drop makes them add the item back. Both `UserFolder` and `IntegrateFolderPage` currently key that on `canDelete(getContext())`. They need to key it on `isPlaceholder()` instead, which still needs a look so their rule agrees with what `DeleteZone` now does. Tests should cover three cases:
- A shortcut dragged from a folder onto the bar is gone from the folder.
- Placeholder and non-placeholder shortcuts each end up where the folders' rules say.
- Drops from sources that are not a `WorkspaceHost` behave as before.